The display-change checker no longer matches the service's current member names. It still calls the service's rotation, logging and display-changed members and its dpi field by names the service now uses differently or no longer has, and it logs through an unclear static helper. It should do the same checks through the service's current names, so it builds and reacts to rotation and dpi changes as before.

Right now run() reads the old rotation from getDisplayRotation() and the new one from queryDisplayRotation(). It logs both through MinScreenService.access$800 and calls onDisplayChanged(newRotation) when they differ. It then calls onDisplayChanged again when the resources' densityDpi differs from the service's densityDpi field. The service now keeps its dpi in the public screenDensityDpi field and logs through log(). Other code shows getRotation() as the stored rotation. So I map the old reading to getRotation(), the fresh query to getDisplayRotation(), and the callback to onChangeOrientation. I should check that these last two exist with this meaning. The risky part is that getDisplayRotation changes meaning: it was the stored value and is now the fresh query. If I swap the two reads, the comparison breaks without any error, so I check that mapping carefully.

I keep the logic the same. If both rotation and dpi change, onChangeOrientation is still called twice, and screenDensityDpi is still not updated here, so the refresh must happen elsewhere. I update the comment to use the new names. A test should use a service stub. With stored rotation 0 and queried rotation 1, expect exactly one onChangeOrientation(1). With only dpi differing, expect one call with the unchanged rotation. With both differing, expect two calls.